The ViewTemplateBannerBinding convenience methods (inflate without a component, and bind(View)) default to the binding component through the unclear name b.l.f_2.b. They should use the standard AndroidX data binding default component, consistent with the other binding classes, so the code reads clearly and builds against the real library.

Right now the three-argument inflate, the single-argument inflate and bind(View) in ViewTemplateBannerBinding each pass b.l.f_2.b as the component to their full-argument overloads. The other binding classes are moving to androidx.databinding.DataBindingUtil.getDefaultComponent(), and their inflate helpers now call DataBindingUtil.inflate rather than f_2.a. This class still points at the unclear b.l field, so it would be the odd one out and would probably break once those names are gone. In this file I only change the three default-component call sites, using the fully qualified DataBindingUtil.getDefaultComponent() so no new import is needed.

The getter reads the current default from a static field at call time, which matches how the library exposes it. It may be null, and the full overloads accept that. I still need to check whether the component-taking overloads and constructor here still use the b.l types. They should follow the other bindings' move to DataBindingComponent and DataBindingUtil. A test should check that inflate(inflater) and bind(view) return a ViewTemplateBannerBinding for view_template_banner.